The contact picker's helpers no longer work with it. The search box's text watcher and the contact selection handling live in their own classes in the package and cannot reach the activity's filtering and assignment steps. Typing should still filter after a pause, and picking a contact should still assign the tone.

In SelectContactActivity, scheduleAction removes any pending delayedAction from the handler and posts a new one, so filtering runs only once typing pauses. assignToContact sends a tracker event labelled "Assing to Contact". Both methods are private. The search box gets a SearchTextWatcher built with the activity, and that watcher probably has to call scheduleAction on each keystroke. If the watcher is a separate top-level class, it cannot call a private method. The same probably holds for whatever handles a tap on a contact row and calls assignToContact.

I could fold those helpers back in as inner classes, or make the methods public. Package-private access is the narrowest change that lets classes in the same package call in, and it keeps the methods out of the outward-facing surface. The behaviour of both methods stays as it is; only their visibility changes. I still need to check which callers actually reach them.

A test should check two things. Several quick text changes must lead to a single filter run after the delay. Selecting a contact must reach assignToContact. I should also look at how the activity reads the "position" extra, since the sender now passes the sound's place in the whole catalogue.